When I choose "use my own picture" for a background or a card back, the picker opens on the device's internal media instead of my photo gallery, so I cannot find the pictures I want. It should open on my photos. The background screen should also keep working with the current toast and view-model calls shared with the card-back screen.

Right now the background fragment starts its picker with an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, request code 1. The internal volume holds system-bundled images, not the user's camera shots or downloads. Those are on the external volume, so the list the user sees is nearly empty or full of unrelated images. The card-back fragment has the same bug with request code 2, so I fix both by switching to EXTERNAL_CONTENT_URI. Replacing ACTION_PICK with ACTION_GET_CONTENT or a document picker would mean re-checking the crop path that later reads the result through getBitmap. Changing only the URI keeps that flow as it is. The screenWidth and screenHeight recorded before the pick stay as they are.

In the same pass I move this fragment onto the names the theme screens now share. The not-enough-coin toast goes through ToastManager.showResource, which probably makes the string-resource overload explicit, and the cropped bitmap goes to viewModel.addBackground instead of addImage. The card-back fragment and the new card-face fragment use the same showResource call, and the card-back fragment hands its bitmap to addCardBack. The IOException path still only prints the stack trace, and nothing is added to the list. A test should check that the started intent's data is EXTERNAL_CONTENT_URI and that a successful crop result calls addBackground.